The marker icon code still reaches the app type and the marker-options helper through the older, inconsistent names on TnaApp and PlaceSerializer. Those accessors are being brought under one naming scheme, and this file needs to follow it so that every caller reads and builds the same way, with no change in what markers look like.

Today the factory finishes each MarkerOptions by calling PlaceSerializer.configureMarkerOptions with isPinned, the options and navigationPosition. In inflateMarkerView it inflates a numbered marker layout only when snippet is not -1 and TnaApp.getAppType() reports MSM, and isCustomPlace only chooses the custom variant of that layout. The same app-type check and PlaceSerializer helpers appear in MarkerStyler and inside PlaceSerializer itself. I am moving them to one name each, getTnaApp for the app type and applyMarkerOptions and applyMarkerAnchor for the helpers, rather than leaving old aliases beside them. Aliases would keep two spellings for the same thing alive.

This is purely a rename. The snippet check, the MSM comparison and the arguments passed stay exactly as they are. Related callers need the same update: MarkerStyler, PlaceSerializer's anchor code, App's app-type assignment, MapManager, and the string lookups in Prefs and PurchaseManager. Any remaining old names in the project still need a search.

A test should confirm that nothing changes. An MSM app with a snippet other than -1 gets the numbered, or custom numbered, layout. Other apps and a snippet of -1 do not. Marker options keep the same anchor.